The helper that logs a user in through the login screen is available only to the account test suites. Other app-level tests that need a logged-in user have no way to reach it without extending the account base class. A single login-through-the-UI step should be shared by every app test, behaving exactly as it does today.

Today AccountTest has a static loginAs(mobile, password). It builds a LoginActivity with Robolectric, types into et_mobile and et_password, clicks tv_login, and waits until MyApp reports isLogin. Nothing in it is specific to accounts. Keeping it there forces any suite that needs a session to extend AccountTest. I plan to move it up to AppTest, probably with the same body, and call it login, which is shorter. Copying it into each suite would only invite drift.

In AccountTest the helper goes away, along with its imports of MyApp, LoginActivity and Robolectric, which nothing else there uses. EditText and the remaining imports stay for the other helpers. Every caller switches to login: IdentityTest, PasswordTest, RegisterTest, PersonalInfoTest, RemindTest and SettingTest. RegisterTest also passes an identifier named login to UserInfoUtils.getUserInfo. Java keeps method and variable names apart, but that reference needs a look so it still resolves to the value and not something new. No new test is needed. The existing flows should pass unchanged, which shows the moved helper still waits for isLogin before a test goes on.